The text field tests and the code they drive refer to Compose types under unclear local names, such as a delete command, an input service, input options, a keyframes config, a release event, a press class with a field `a`, and a static `u0.m_2.c` for the empty modifier. Readers cannot tell which library concept each test is checking. I want these references to use the real androidx.compose types (`TextInputService`, `ImeOptions`, `PressInteraction`, `Modifier.Companion` and so on) throughout. The tests should keep asserting the same behaviour, and the production callers should compile against the same types.

Today the test builds a `TextFieldValue` from a `TextFieldValue.Text` wrapper. It casts the result of a delete key command to `textinput.DeleteCommand` and reads `getLengthBeforeCursor` and `getLengthAfterCursor`. It passes a lambda cast to `shortcuts.ShortcutHost` into `ActionDispatcher`. It reads the cursor blink from an `animation.KeyframesConfig` through `getDuration`. Every "no decoration" check compares against `u0.m_2.c`. The input session tests construct an `InputService` and `textinput.InputOptions`. The press test casts to `interaction.ReleaseEvent` and reads field `a` off a `v.o_2`. None of these names says what it is, so the intent of the assertions is harder to follow than it should be.

The need is naming and typing, not behaviour. Production classes are moving onto the library's own types. `PlaybackStartCoroutine` now takes a `TextFieldState`, a `TextInputService`, a `TextFieldValue` and `ImeOptions`. `ComposeUi` and `SuraRangePicker` pass `Modifier.Companion` and build values from `AnnotatedString`. The tests have to follow, or they stop compiling against the new constructor signatures.

I map each reference one to one. The delete result becomes `DeleteSurroundingTextCommand`, and the getters keep their names. The text wrapper becomes `AnnotatedString`, and the packed selection long stays as it is. The dispatcher's host lambda becomes a plain `kotlin.jvm.functions.Function1` cast, which is probably what that host type really was. The blink config becomes `KeyframesSpec.KeyframesSpecConfig`, read through `getDurationMillis`. The empty modifier becomes `Modifier.Companion`. The service and options become `TextInputService` and `ImeOptions`. The press types become `PressInteraction.Press`, whose position is `pressPosition`, and `PressInteraction.Cancel`. That second event is a Cancel rather than a Release. That matches a second `StateUpdater` superseding the first press at a new position, and I should confirm this against `StateUpdater`. The alternative is a local alias layer that keeps the short names. I reject it because it only hides the problem again.

Edge cases sit mostly in identity checks. `assertSame` against `Modifier.Companion` only holds if `DropdownAndSheetContent.U` and `TextWidthModifier.U` return the exact modifier they were given when nothing applies. Those cases are an unfocused field, a non-collapsed selection, an unspecified-colour brush, and an unbounded max lines. So the production side must pass the same singleton through. The `Float.isNaN` check on the `heightIn` bound also still relies on the element array layout of `UiModifier`.

Other references in this file still use unclear names, for example `j0.a0_2.c`, `j0.j_2`, `nc.e_2` and `StateValue`. They need a look in a later pass, but I leave them alone here so the change stays a faithful rename. The Kotlin `PlaybackStartCoroutine` and the Java `SuraRangePicker`, `ComposeUi` and `RippleAndSheetTest` change alongside. Any other caller of the old text input types probably needs the same treatment and still needs a check.

The tests should keep pinning the same facts. Ctrl and shift keys map to the expected `KeyCommand` values, and delete commands carry the right before and after lengths. The blink lasts 1000 ms with keyframes {0=1.0, 499=1.0, 500=0.0, 999=0.0}. The cursor draws only for a focused field with a collapsed selection and a solid brush. The height bounds follow the measured line and step. The service holds no value until the field is focused and writeable. The second press yields a Cancel that references the first press, with a `pressPosition` of 9.